The message handler in ComparePersonalManager is cluttered with one-shot locals named ismydata1 through ismydata7. Each exists only to pass the "ismydata" flag from the message bundle to a single call. The numbering means nothing and is not sequential by case, so a reader scanning the switch has to stop and work out whether these variables are related. I want the handler tidied so it reads plainly. Flags should be named for what they mean where they are reused, and inlined where they are used once. Behaviour must stay exactly the same. The same cleanup applies to the one-shot list locals in FindFunnyManager.

Right now every case in the handler reads `msg.getData().getBoolean("ismydata", false)` into its own numbered local, then uses it once. Case 206 is the exception: it uses the flag three times. It logs it, branches on it to set either `myLevel1Loaded` or `otherLevel1Loaded`, and passes it to `personalDc.setLevelModel` with slot 0. Cases 306, 300, 401, 402 and 411 each read the flag and hand it straight to `setLevelModel`, `fillPkRate` or `fillTruthTags`. The numbers 1, 3, 4, 5, 6, 7 don't line up with anything, and they suggest a relationship between cases that isn't there.

So I'll handle two situations differently. In 206 the value is used several times, so it keeps a local, renamed `isMyLevel1`. That says the flag is about whose level-1 data arrived, which matches the `myLevel1Loaded` field it drives. Inlining the bundle lookup there would repeat it three times, and that's worse. In every other case I inline the lookup into the call argument, because a named temporary adds nothing for a single use. I'm deliberately not pulling the lookup into one shared read before the switch. Cases outside this set probably don't carry the flag, and a shared read would change where the bundle is touched for those messages. I also leave 401 and 402 as separate identical branches, since the existing comment documents them that way and merging them isn't what this cleanup is about. In FindFunnyManager I do the same for 10003 and 10004: the `datas3`/`datas4` locals become a direct cast passed to `onDataLoaded` with 10001 and 10002.

The risk to watch is copying the wrong key, default or slot index while inlining. Each call must still read "ismydata" with default false. The slots must stay 0 for 206, 1 for 306 and 2 for 411. 300 must still pass the "uid" string. Evaluation order doesn't matter here because the bundle reads have no side effects. A test that pins this down would send messages for each code, with the flag both true and false, and assert that the controller receives the same arguments as before. It should also check that 206 still flips the correct loaded flag before `checkAllLoaded` runs.